In the settings screen, confirming "退出" (log out) in the dialog only closes the dialog and shows a toast. The locally stored user stays in place, the chat session stays signed in, and the screen stays open, so the user is never actually logged out. Confirming should really sign the user out and leave the settings screen.

Right now the confirm handler on millionDialog in SetActivity dismisses the dialog and calls ToastUtil.showToast("退出"), and does nothing else. The logged-in state seems to be the UserInfo record held in the local xUtils database through DbUtils.getDB(), plus the Hyphenate (环信) session behind EMClient. As long as both stay in place, the app still treats the user as logged in. The edit-profile screen already logs out this way, as I recall: it deletes the UserInfo rows, calls EMClient.getInstance().logout(false), then closes. I'll follow that same order here rather than invent a different flow, so the two exits behave the same. The call should be logout(false) so it doesn't wait on unbinding the device token.

The database delete throws DbException. I'll wrap the sequence in a try block, with the toast and finish() placed after logout inside it. If the delete fails, the user then isn't told they're logged out and the screen doesn't close half-cleared; the catch just logs the trace. That needs imports for DbUtils, UserInfo, EMClient and DbException.

The screens that read UserInfo to decide the logged-in state probably need a look, to confirm they refresh after this activity finishes. A test should check that after confirming, the UserInfo table is empty, the EMClient session is logged out, and the activity is finishing. It should also check that a DbException leaves the activity open.